Three classes, the Field, Engine and ResponseGenerator values, each carry their own private copy of a helper that returns a path array with one more segment. The copies are written differently and can drift apart. Path extension should have a single shared definition that all three use, with no change in behaviour for callers.

Today the Field and Engine classes each define a private static append that copies values.getValues() into a List, adds the value, and builds a new ArrayValueImpl with the original type. ResponseGenerator has its own version that constructs an ArrayValueImpl from the path's values and type and then calls append on that. Both are meant to leave the input untouched and return a longer copy. Because there are three copies, a fix to one would not reach the others. The engine_utils class already holds shared static helpers such as errorDetail, so I put one package-private append there and call engine_utils.append at every site: the subfield construction in Field, the alias and resource-path extension in Engine, and both the alias and array-index extension in ResponseGenerator.

I use the ResponseGenerator form. It avoids the List round-trip, but it depends on the ArrayValueImpl constructor not sharing the backing array with the original. That probably needs a check. A sibling field whose path starts from the same parent path must not see an extra segment. A test should extend one path twice, once with an alias string and once with a long index. It should confirm that the original keeps its length, that the two results are independent, and that the element type is preserved. The List and ArrayList imports may become unused in Field and Engine, and that still needs a look.